The fixtures list and other match screens compare a match's period against bare numbers such as 0 to decide whether a match has started, how to colour it and what to show. This is hard to read and easy to get out of sync. These checks should use named match-status values instead, with display behaviour unchanged.

Today the fixtures list adapter treats a period of 0 as "not started". In that case getResultString skips building "home - away" and takes its else branch. The result text is also coloured blue when the match is live or has period 0, and grey otherwise. The same meanings are repeated in other places: the home matches fragment, and the match fragment's two switches, which handle 0, 4 and 5 (only the first has a case for 2), plus the checks for half time and second half. A comment there already warns that the switches must stay in step. Only the leftover comments record what each number means.

I'll compare against named status constants on Match in every one of these places. For this file, STATUS_BEFORE_MATCH replaces the literal 0. I'm not changing to something like an enum, because getPeriod probably returns a plain int and the switch statements need compile-time constants. The constant must equal 0, or the blue colouring and the score-versus-placeholder choice would quietly change. A test should pin that down: a period-0 match shows the placeholder in blue, and a finished non-live match shows the score in grey.